The storage data holder still uses names copied from the home data holder. Its private listener list is called onHomeDataListeners, and the add and remove methods take a parameter called onHomeDataListener, yet everything stored there is an OnStorageDataListener. Anyone reading the class could think home listeners are involved, or that home and storage share one list. I want the names in this class to say "storage" throughout. Listener registration and dispatch must behave exactly as they do now. The other data holder classes with the same kind of copied names should get the same cleanup.

Right now the class keeps a private List of OnStorageDataListener named onHomeDataListeners. addOnDataListener adds a listener only if it is not already in that list, and it replays cached data to the new listener when musicSize is not 0. removeOnDataListener removes the listener if it is present. saveDressData, operationSuc, the method that caches musicSize and dressSize and calls returnStorageList, returnStorageInfo and leftStorageSuc each loop over the same list and skip null entries. The code works. The trouble is only the naming, which looks copied from a home data holder and no longer matches what the class holds.

The fix is a consistent rename. The field becomes onStorageDataListeners, and the parameters of addOnDataListener and removeOnDataListener become onStorageDataListener. The loop variable in the dispatch methods is already called onStorageDataListener, so after the rename the loops read naturally. The field is private and Java parameter names are not part of a method's signature to callers, so nothing outside this class has to change. I still need to catch every reference inside the class, including the replay branch in addOnDataListener. The compiler will flag any I miss, because the old field name will no longer exist.

I could go further. These content classes all repeat the same add, remove and loop-and-skip-null pattern, so a shared generic base class looks tempting. I am not doing that here. It would change the type hierarchy and possibly how other code constructs or refers to these holders, and it would mix a behaviour-neutral cleanup with a real refactor. I also leave the replay condition and the caching logic untouched, so this work stays purely about naming. The same reasoning applies to the sibling classes that share the problem. In OnFashionDataContent the add and remove parameters become onFashionDataListener. In OnGameDataContent the misspelled socerList field and parameters become scoreList. In IntoPKContent the remove parameter becomes intoPK, the loose list parameter becomes roomList, and the comment that tried to explain away the old name can go. In OnInvitedContent, onListenerS becomes onListener.

There is one case to watch in a rename like this: a parameter that ends up with the same name as a field. In OnGameDataContent, the scoreList parameter of changeGameData and listScore now matches the field name. The assignments and the calls to listeners already use this.scoreList explicitly, so they still refer to the field, but I will re-read each use to confirm nothing binds to the parameter by mistake. In this storage class the new parameter name differs from the field name, so no such shadowing arises.

The behaviour a test should pin down is the behaviour that must survive the rename. Adding the same listener twice registers it once. A removed listener receives no further events. Null entries are skipped. Each of the forwarding methods reaches every registered listener with the arguments it was given. Adding a listener replays data only when musicSize is not 0.